The message-send test for the project notice form fills in only recipient, title and content. It never checks that the meeting date, start time and host reach the outgoing mail. The test should cover these fields so that a regression in how they are sent gets caught.

At present the test sets tv_sjf, tv_bt and tv_nr and waits 3100 ms so the toasts do not overlap. It then clicks tv_fs and checks title, noticetype and collectenterprise on the captured sentMail. The meeting fields tv_hysj, tv_hykssj and tv_hyzc are left empty, so nothing confirms how they map into the request. The start time is probably built by joining the date and the time, and that join is the easiest thing to get wrong.

I'll fill those three views before the idle and the click, using a date, a time with seconds, and a host name. Then I'll assert timtime equals the date, starttime equals date plus a space plus time ("2026-12-20 09:30:00"), and timehost equals the host. Checking the joined string pins down the separator and the order. No production code changes. If the activity formats or validates these fields differently, the assertions will show it.